The assessment logs screen misbehaves when the activity-log request goes wrong. A server error leaves the loading spinner on screen and never shows the notice. A reply with no body or no status crashes the screen. Leaving the screen before the reply arrives can also crash it. In every one of these cases, users should see the spinner close and the "no logs" notice appear, and the screen should not crash.

In the success branch of `onResponse`, `AssessmentLogsFragment` compares `logResponse.getStatus() == -1` before any null check. A missing body or a null status therefore throws. When the response is not successful, nothing runs at all, so `hideLoading()` is never called and `noticeText` stays hidden. The fragment also never checks whether it is still attached before it shows a Toast or touches views. I'll return early when `getActivity()` is null, right after hiding the loader, so the dialog still closes. Both status branches get guarded by null checks on the body and the status. A guard only on the first branch would still leave the `== 1` branch exposed. With the guards, an empty reply falls through to the existing else branch that shows the notice. I'll add an else on `isSuccessful()` that hides the loader and shows the notice.

`AssessmentDetailActivity` has the same unguarded `getStatus() == 1` and the same missing `hideLoading()` on error, so it should get the same treatment. The tests should check three things. First, a 500 reply and an empty `{}` reply each leave the notice visible with the dialog closed. Second, removing the fragment before a `status:-1` reply arrives closes the dialog. Third, no Toast appears in that case and nothing crashes.